The zoom buttons on the wells panel misbehave at the edges of their range. Zooming in is meant to stop at a well size of 60, but some sizes (55, for instance) still grow past it. Repeated zooming out on small wells drives the size to zero or below, so the wells vanish. Well size should stay between 1 and 60, and zooming in from the smallest size should bring the wells back.

The zoom-in handler reads the first well's size from microPlatePanel.wellsOnPlate as the size for the whole plate. Its comment says the new size is (int)(previous × 1.1 + 2), so the else branch probably computes that. But the cap test checks only (int)(previousSize * 1.1) > 60, without the + 2. At 55 the test sees (int)60.5 = 60, which is not over 60, so the else branch yields (int)62.5 = 62 and the cap is missed. I'll make the test use the same expression as the growth step, (int)((previousSize * 1.1) + 2) > 60, and fix the comment's worked example to 55. I could instead clamp the result with Math.min, but matching the test to the formula keeps the existing if/else shape and makes the comment's example correct.

On zoom-out, the plain branch computes (int)((previousSize * 0.91) - 2) with no lower bound. A size of 2 gives 0 and a size of 1 gives −1, and a negative size passed to changeWellLabelSize is meaningless. I'll wrap it in Math.max(..., 1). From 1, zooming in gives (int)3.1 = 3, so the wells come back. The branch for plates with more than 16 rows or 24 columns, which divides the scroller's preferred size by rows and columns, stays as it is. Tests should check that 55 zooms in to 60, that 20 zooms in to 24, that 1 and 2 zoom out to 1, and that 1 zooms back in to 3.